The model classes mark their JSON field names with an annotation called `b_2`, imported from an unclear `zf` package. That name means nothing to a reader and hides which serializer consumes it. The models should use Gson's standard field-name annotation, so that the mapping of JSON keys to fields is readable and maintainable.

Right now DeviceError's fields subSystem, type, code, label, alert and reminderDelayInHours each carry `@b_2(value = "...")` with the JSON key. The same pattern runs through the Kotlin data classes and Java request and response models across the database module. The annotation's name says nothing. Since the keys are read through it, it probably behaves like Gson's SerializedName. I'll switch to `com.google.gson.annotations.SerializedName` directly so the intent is explicit.

The key strings stay exactly as they are, because any change would silently break payload mapping. The default values, such as "notDefinedsubSystem" and -1L, also stay. pk and alertJson remain unannotated. The Realm, Serializable and Parcelable parts don't move. The swap has to happen in every model that imports `zf.b_2`. After that I need to check whether anything still references that type before dropping it. A test should deserialize a sample DeviceError payload and confirm that every annotated field fills from its key and that missing keys keep their defaults.